The screening-prompt producer is written against unclear, single-purpose types and helpers (a base class called `anch`, dependency fields typed `ancb`, wrapper calls like `ancn.b` and `aord.f`, and `j$.util.Optional`). It is hard to read, hard to review, and does not match the framework types the rest of the dependency graph is moving to. I want this producer, and its sibling producers, expressed in terms of the standard Dagger producers API, Guava futures, Kotlin's null-check intrinsics and `java.util.Optional`. Its screening-prompt decision and input ordering must stay exactly as they are.

Right now `ScreeningPromptFlow` extends `anch`, holds three `ancb` inputs wrapped through `ancn.b`, and builds its super call with a `new ancr(ScreeningPromptFlow.class)` token. Its `b(Object)` method unpacks a list into a `LifecycleState` and two booleans and null-checks the state with `aord.f`. It then returns a future holding a `j$.util.Optional` of a `ScreeningPrompt`. A prompt is present when the state is `AUTO_SCREENING` or `MANUAL_SCREENING_WITHOUT_UI` and `hasUi` is true. It is also present when the state is `MANUAL_SCREENING` and `allowManual` is true. Everything else gives an empty Optional. `c()` gathers the three inputs via `.d()` in a fixed order that `b()` depends on.

The behaviour is fine. The problem is that every type and helper name here is opaque. They map directly onto known APIs: the base class onto `AbstractProducesMethodProducer`, with `b` as `callProducesMethod` and `c` as `collectDependencies`. The input type maps onto `Producer`, with `.d()` as `get()`, and the wrapper onto `Producers.nonCancellationPropagatingViewOf`. The token maps onto `ProducerToken.create`, and the null checks onto `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The constructor's first two parameters become `Provider`s. The sibling producers (`ScreeningPendingIntentFactory`, `ContentIntentFactory`, `InCallActivityPendingIntentProvider`) are being moved onto the same vocabulary, so this class should follow suit.

I am doing a direct rename onto the real APIs rather than restructuring the logic. The nested conditionals, with an early return and a fall-through to `new ScreeningPrompt(true)`, are awkward. But touching them would mix a behavioural risk into what should be a pure naming change. The `ajvs.ae` and `ajvs.ab` calls also stay as they are for now. Their correct counterparts are probably the Guava immediate-future and list-combining helpers, but that needs a separate look before I change them.

The one swap that is more than cosmetic is `j$.util.Optional` to `java.util.Optional`. Any consumer of this producer's output that still expects the other Optional type would break or mis-cast, so the downstream users need checking together with this class. The list indexes must also stay tied to the order in `collectDependencies`: first input is the lifecycle state, then `hasUi`, then `allowManual`. The comment there should refer to the renamed method. A null lifecycle state should still fail fast with the "lifecycleState" name.

A test should drive `callProducesMethod` directly with lists covering each path:
- `AUTO_SCREENING` and `MANUAL_SCREENING_WITHOUT_UI` with and without UI.
- `MANUAL_SCREENING` with `allowManual` true and false, including the case where `hasUi` is false but manual is allowed, which should still produce a prompt.
- Some other state, which gives an empty Optional.

It should assert the result is a `java.util.Optional` and that a null state throws. A second check that `collectDependencies` combines the inputs in the expected order would pin the index contract.